The favourite-routes repository test sets up WorkManager by hand before it runs. The favourite-places repository test lets it start on demand. Both should use the same setup, so that this test does not break on WorkManager's shared static state when these tests share a process.

Right now `anAddedRouteIsReadBackInItsMetroAndRevisionStream` calls `WorkManager.initialize` with a default `Configuration` before it builds the repository. WorkManager keeps its instance in a static, and an explicit initialize probably throws once an instance already exists. I am adding a places test that saves a home and checks the queued snapshot work through `WorkManager.getInstance(app)`. That test relies on on-demand initialization and clears `sDefaultInstance` and `sDelegatedInstance` in its `@After`. Two styles of setup in one suite leave the routes test depending on test order.

So I am dropping the explicit initialize and the `Configuration` import. The routes test then reaches WorkManager the same way the repository does, presumably through the application's own configuration. I still need to check that `InjectingApplication` supports on-demand initialization. I also need to check whether this class resets the statics after each run the way the new test does. The test itself stays the same: an added route must be read back from its metro and revision stream.